The best-price-search request transformers fill in fixed integer defaults whenever copyDefaultValues is false. Every one of those literals is wrapped in a redundant int cast, in whatever style each variant happens to use: "(int) 10", "(int)10", or "((int)(10))". The casts change nothing, clutter code that is otherwise easy to scan, and make the actual default values (10, 5, 15, 120, 1000, 0, -1, 3) harder to pick out and compare across variants. I want the plain literals written directly, with every default value and the branching behaviour left exactly as they are.

In this transformer, each default-bearing integer field follows the same pattern. When copyDefaultValues is true, the target takes source's default, for example getCFGZDefault. Otherwise it sets a fixed value. After that, the field value itself is copied only if isSetX reports it as set. The fixed values are integer literals, each passed through an explicit "(int)" cast. They are 10 for CFGZ, CFLZ, CRFRA and CVLKURZ, 5 for CNRA, CNUH, CNUMH and CNVOR, 15 for COFFERR, 120 for CVLMITTEL, 1000 for maxChg, and 3 for numF. extChgTime, numB and period get 0, and maxChgTime, minChgTime, periodMaxCons and supplChgTime get -1. The cast does nothing, because an unsuffixed Java integer literal is already an int.

I am dropping the cast rather than pulling the values into named constants or a shared table. The comments in this class say the integer defaults in the else branches have to be changed by hand if a variant's defaults change. The sibling transformers (SBB_10, OEBB_13, DB_R18_06_B) each carry their own copies of the same literals. Extracting them would turn a mechanical cleanup into a restructuring across many variants, and it could also tie variants together that are allowed to diverge. DB_R18_06_B, for instance, has a CMZE default of 720 that this file does not appear to set. Removing the cast keeps each value exactly where the comments expect to find it.

The edge case I need to check is the negative defaults. "(int) -1" and "-1" are the same expression: unary minus applied to the int literal 1, giving int -1, either way. 0 and 1000 are also well within int range, so nothing narrows or widens. The one thing that could change behaviour is overload resolution. If any setXDefault were overloaded, or took a wider or boxed parameter type, removing the cast would still pick the same int overload, since the argument stays int. That holds as long as there is no short or byte overload that a cast would have been chosen to avoid, and a cast to int would not select one anyway. So the compiled calls should be identical. I will still glance at the setter signatures to confirm they take int. The source getters feeding the copy branch are already used unchanged, so that side is untouched.

The comments around maxChg, maxChgTime and numF stay as they are. They describe values, not casts, and they still match. That matters most for the note that the target's default slot receives the values "as written", because the written values do not change. The copyDefaultValues and isSet branching also stays exactly the same.

Beyond this file, the same cleanup has to go through the other best-price-search transformer variants so they read consistently. That includes SBB_10, OEBB_13 with its doubly-parenthesised form, DB_R18_06_B, and probably further variants. I should search the project for remaining "(int)" casts on literal default setters. Any transformer left out would compile and behave the same, just inconsistently.

For tests, the useful check is that behaviour does not move. Convert a source with copyDefaultValues false and assert each target default. Expected values are 10 for CFGZ, 5 for CNRA, 15 for COFFERR, 120 for CVLMITTEL, 1000 for maxChg, -1 for maxChgTime and supplChgTime, 0 for numB and period, and 3 for numF. A second case with copyDefaultValues true should confirm that the source's defaults still come through. If existing transformer tests already cover these values, running them unchanged is enough to pin this down.